The web view screen no longer builds against the current JS bridge helper and URL utility. Those classes were reorganised and renamed, and this activity still calls the old method names for swipe-refresh checks, URL signing, scan-result parsing, login and location replies, image replies and the source string. Other screens have been moved to the renamed config fields in the same way. This screen needs to use the current names so the project compiles again. Pages in the web view must behave exactly as before: refresh gating, signed links, QR scan results, login and auth replies, map picks and image choices.

This activity talks to the page through `jsBridgeHelper`. It also prepares links through `UrlSecurityUtil`. At present it calls `isPullToRefreshEnabled`, `parseParams`, `callbackResult`, `callbackLocation` and `callbackImages` on the helper, and `signUrl` and `getSource` on the utility. Those names no longer match what the helper and utility offer, so this file stops the build. The same kind of renaming is happening in other screens, where `ConfigMe` fields such as `agreementUrl` and `privacyUrl` become `userAgreement` and `privacyPolicyUrl`. This screen is one piece of that sweep.

The fix is to point each call site at the current name and leave the logic around it alone. I could add old-name wrappers on the helper instead. That would only keep two vocabularies alive for the same bridge, and the other screens are clearly being moved over rather than shimmed. So I rename at the call sites. Each mapping has to stay one to one with the same meaning. The swipe-refresh callback keeps its shape: the child counts as scrollable when `webView.getScrollY() > 0`, or when the page has not enabled refresh. The only change is that it now asks `isSwipeRefreshEnabled`. The negation must stay, or refresh would be blocked exactly when the page asks for it.

Both the activity-result path for "FromWebView" and the `alvevan://` link handler sign the URL before loading it. Both move to `getSafeAkUrl`, so the two paths still treat URLs the same way. The QR scan result used to be handed to `parseParams`. It now goes to `respondScanQrCode`, which names what the page is waiting for. In the auth branch, `setSource` now takes `getSourceString()`. I should check that it still returns the same string type `userAuthority` expects.

The trickiest part is overloads. The login reply is used in two places. One passes a `userAuthority` object after building its sign and time. The other passes a `ResultData` carrying the success or the `login_canceled` message. `respondLogin` therefore has to accept both types, the way `callbackResult` probably did. I need to confirm the helper declares both overloads and that neither ends up in a generic method that serializes them differently. The image task likewise passes `images[0]` when compressing and the whole `images` array otherwise. So `respondChooseImage` needs a single-item form and an array form, and the page must get the same payload shape as before. Map picks move from `callbackLocation` to `respondMapLocation` with the same `WebMapPoint`.

Beyond this file, I should grep the project for any remaining callers of the old helper and utility names. I should also make sure the renamed `ConfigMe` fields used by the register, about and credit screens resolve. Nothing in this activity's request codes or intent extras changes.

A test should pin down behaviour rather than names. The refresh gate should report "can scroll up" when the page disables refresh, even at scroll position zero. The scan, login, cancelled-login, map and image paths should each deliver the same JSON to the page as before. The single-image and multi-image replies should stay distinguishable. Both URL-loading paths should still produce the signed URL.